Several activities still wrap every findViewById result in an explicit cast, such as to LinearLayout, TextView or ListView. The IDE and lint flag these casts as redundant, and they clutter the view setup code. The view-binding code should read cleanly, with no change in behavior.

In SettingsFileActivity, initView casts the result of findViewById to LinearLayout for the back container and to TextView for the title. initData casts the file list lookup to ListView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through SettingsBasicActivity, HomeBookingMeetingActivity, HomeAddressAddActivity, HomeCallActivity, MeetingDetailsActivity and probably other activities. Some lines in HomeCallActivity already rely on inference, so the codebase mixes both styles.

I am dropping the casts only where the result is assigned to a typed field or local. Casts on expressions that are called straight away, like the RelativeLayout lookups chained into setOnClickListener, stay as they are, because there is no target type to infer from. Even if the project compiles, that does not confirm the field types are correct. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Building the app and opening each screen is enough.